The agent filter's click listener passes its result callback as a class called PackageListFilterDialog$1$4$1. That name says nothing about what the class does and is awkward to reference or search for. The callback should have a readable, descriptive name, and the picker should behave exactly as it does now.

Right now FilterAgentClickListener checks that the model is non-null with Intrinsics. Then it builds a fresh AgentSearchDialog on every click, handing it the context, a callback object wrapping the PackageListFilterVM, and the model's current agent, and shows it. The callback class has the unclear name PackageListFilterDialog$1$4$1. That name carries no meaning, and the dollar signs make it easy to confuse with nested or anonymous classes. I want to rename it to AgentSelectHandler in the same filter package, keeping its single constructor argument, the view model.

Renaming is better than folding the logic inline here as a lambda. Other code may still construct or reference the class, and a rename keeps the change mechanical. The class file itself and every other reference in the project also have to move to the new name, and those still need a search. The import line and the constructor call here change. Dialog creation, the argument order and the show call stay the same. A test should check that picking an agent in the dialog still updates the model's agent.